The shared base class for answer pages is named QuestionMediaFragment2. That name says nothing about its role, and it is easy to mix up with QuestionMediaFragment. The class should get a name that describes it: the page hosting an answer and its comments. Every question-page fragment and helper should refer to the new name, with behaviour left unchanged.

SingleChoiceFragment extends QuestionMediaFragment2 and implements ChoicePresenter. The same base is used by OpenEndedFragment, NumericSliderFragment, RatingShapesFragment, SemanticSliderFragment, OrderedChoicesFragment, RatingSmilesFragment and RatingMatrixFragment. Several of these files also import QuestionMediaFragment from the questionMedia package, so the trailing "2" is the only thing telling the two apart. The AnswerHostBase doc describes this class as the page fragment that hosts an answer's comments. I'll name it AnswerPageFragment to match that role, rather than adding another suffix or guessing at a media-focused name.

This is a pure rename and should not change any behaviour. The helpers in app.audio that hold a typed fragment reference or call its static methods need updating too: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB (setRecordVisible), and CommentsHeaderClickListener (toggleComments). The AnswerHostBase doc also names the class and should be updated. In SingleChoiceFragment only the import and the supertype change; the singleChoicePresenter injection with questionPageCallbacks stays the same. Any remaining references, such as layouts or DI modules, probably need a search. The build compiling is the main check. An existing page test should still pass after the rename.